The shared-items bubble list fails to build or misbehaves. It reads field names on the shared item that no longer match the model: title and name. It also calls a request method, sendRequest, that the connection task no longer uses. The list should again label app entries and other entries correctly and load connection pages.

Today the adapter's view binding checks entry.type. An "Apps" entry gets entry.title in the status text and every other entry gets entry.name. Paging builds a people-connections URL from the connection id and page index, then calls connection.sendRequest with the "SHARED_CONNECTION" tag. The shared item model and the request task have been renamed across the project, and the sibling adapters are moving to the same names: they now call execute on their request tasks and read displayName rather than title. This adapter needs to follow. The comment above the type check still says "Apps" entries show their title, so it probably needs updating to match the new field.

For apps I use entry.appName, and for all other entries entry.displayName. The request call becomes connection.execute with the same url and tag. I keep the case-insensitive "Apps" check, and the requirement that entry.type be non-null, as they are. The catch that reports errors and ends the hosting screen also stays the same. A test should cover both kinds of entry. An app entry should show its app name, any other entry should show its display name, and loading a page should issue the request with the "SHARED_CONNECTION" tag.